The view binding for the product custom tab layout looks up its child ids through R.ViewIds. Many other bindings and holders in the project do the same. The views are the 3D view, the picture count badge, the root, the picture and detail tabs, and the video image, layout and text. The lookups should use the standard R.id resource class, as Android's generated ids live there. Until every lookup points at R.id, these bindings won't resolve their views consistently.

Right now bind() walks the child views inside the labeled missingId block. Before each ViewBindings.findChildViewById call it stores the id, so that a null result breaks out with id naming the first missing view. The ids all come from R.ViewIds, such as ll_3dView, number_product_pic_tv, root, tab_picture_text, tab_product_detail and tab_video_img. It is unclear what R.ViewIds is. Android puts view ids in R.id, and the other bindings I'm touching use the same R.ViewIds pattern, so I'll point all of them at R.id. That covers the tips bubble, the comment items, the member-center ads, the rank items and BaseHolder's iv_bg lookup.

The fix is only a change of qualifier. The field names, the lookup order, the null checks and the break-to-error flow stay the same. That matters because the comment promises the error names the first missing view in this order. I could keep R.ViewIds as an alias, but that would hide the mismatch, and a direct R.id reference is what a binding normally uses. Before I finish, I need to search the whole project for any remaining R.ViewIds references, including the files I haven't opened yet, and then decide whether the class can go. A good test inflates the layout and checks that bind() returns a binding with every field set. A second test removes one child, such as tab_video_text, and checks that the thrown exception names that resource.